Two problems in the animation helpers. First, when an animation started through the float-animation helper ends or is cancelled, its cleanup hook stays attached to the owning lifecycle, so it is kept alive and can still fire when the screen is destroyed. Finishing should release that tie. Second, a circular reveal with the default center (-1) is centered on the wrong spot for any view that is not at the window's top-left corner. By default the reveal should grow or shrink from the view's own center.

In animateFloat, the listener's END and CANCEL handlers call lifecycle?.registerCallback(runAfter). That goes through addDestroyCallback, which skips a callback already in the task list. So after the animation finishes, runAfter is still held by the lifecycle, probably left over from registering it when the animation starts, and it can run again at destroy. The fix is to unregister it at those points. That needs a removal operation on LifecycleRunner that drops the callback from getTasks(). BaseActivity needs a matching override that goes through JumpTarget.ActiveDelegates, and other implementers still need a look. The START and REPEAT handlers only touch the lifecycle when the event equals END or CANCEL, and those comparisons are always false. I switch them to removal too, for consistency, even though they never run.

In circularReveal, the -1 center is built from getLocationInWindow plus half the width and height, giving window coordinates. The reveal animator takes coordinates relative to the view itself, so any view offset in its window gets the wrong circle center. The fix is to use getWidth()/2 and getHeight()/2 and drop the location lookup. The -1 check uses toInt(), so a value like -1.5 still selects the center. Explicit coordinates pass through unchanged and are read as view-local. Callers that have been working around the old behaviour by passing window coordinates should be checked.

Tests should pin two things. First, after both END and CANCEL, runAfter is no longer in the lifecycle's tasks. Second, for a view placed away from the window origin with x and y set to -1, the reveal center is half its width and height.